Opening a surah in the reader should start playback from its first verse only when it was opened with a surah or juz row's Play button. Today it starts on other triggers, including opening a surah by tapping its name. That playback is unwanted. A Play press should also play just once, not again on a later open.

Right now the SurahDetailScreen passes the `playing` state into PlayVersesEffect, keyed on readerVerses. The comment says a surah opened while playing goes on from its first verse. The effect then clears a flag on the view model, `adjustmentEnabledFlow`, which its comment calls the paused flag. So what starts playback is tied to playback state and to an unrelated flag. A row's Play button has no request of its own to hand over. I want a dedicated one-shot request: the row's play button sets the view model's `loading` flag. The screen mirrors it into a Boolean state (`mirrorOf(viewModel.loading)`) and gives that to PlayVersesEffect instead of `playing`.

The effect then clears `loadingFlow` rather than `adjustmentEnabledFlow`. That way the request is used up even when the player is still null and is never replayed. I still need to check that the row buttons actually set `loading`. A test should press "Play Surah" and expect a request for 001001.mp3 plus "Al-Fatihah • Ayah 1 / 7". Then it goes back, opens Al-Fatihah by name, and expects no requests and no "Ayah" status line.